Creating a FeatureComponent leaves its binding provider fields unset, including accountChangeHandlerProvider, networkCallbackRegistryProvider, playerControllerProvider and the other fields its readers use. Code that reads one of these fields and casts the result of get() to the expected type has nothing to call. Each of these fields should be usable as soon as the component is constructed and should return an object of the type its readers expect. The same gap exists in the sibling components, and the module-level aliases should be fixed alongside. Without this, any feature path that depends on these bindings fails on first use.

Right now the FeatureComponent constructor only stores outerComponent. The public provider fields, declared with the unclear type bwne, are never assigned there, so they are probably still null when a reader goes through them. The only way the current test reaches a feature binding is by constructing a SwitchingProvider3 by hand with a case id, such as case 39 for DeviceStorage. That bypasses the component's own fields, so it never shows that readers who use those fields get anything at all.

SwitchingProvider3 already holds the real construction logic: given the outer component, this component and an integer id, it builds the object for that case. So the fix is to wire each field to a SwitchingProvider3 whose id selects the one case that builds the type that field's readers cast to. For example, networkCallbackRegistryProvider maps to 23, networkStateSourceProvider to 22, stateRegistryProvider to 5, and syncTaskFactoryProvider to 128. I would rather do this eagerly in the constructor than add lazy getters or one shared provider that dispatches on the field name. A SwitchingProvider3 is cheap to create, and since it takes `this`, it only points at the component and builds nothing during construction. That keeps the ids in one visible place.

The main risk is a wrong id. If a field points at a case that builds a different type, the reader's cast fails at runtime rather than at compile time. So for each field I need to check that its case produces exactly the cast type. I will assign only the fields whose readers actually cast, and leave the rest as they are. SubComponent needs the same treatment with SwitchingProvider2, and BindingScope with ModuleBindingProvider. In BindingModule, the fields that ActivityModule and the switching providers read under other names, such as aU, intentDispatcherProvider, mediaSessionCallbackProvider and storageDirectoryProvider, need to point at the existing providers that build those types.

The test should stop constructing providers by hand with case numbers. Instead it should create each child component and call get() through the field its readers use, checking the type with instanceof. For example, new FeatureComponent(component).networkCallbackRegistryProvider.get() should be a NetworkCallbackRegistry, with matching checks on SubComponent.stateReaderProvider and BindingScope.requestCacheProvider. The existing ServiceFactory case 23 and ModuleBindingProvider case 31 checks stay, with comments saying which provider each case belongs to.